In the target-spawning logic of the game screen, the roll that decides which kind of target appears in a freshly claimed slot lives in a local variable named `random`. It is declared on one line and assigned on the next. The name reads like a call or a type, not a value, and it makes the long chain of range checks harder to follow. I want the roll to have a name that says what it is and to be declared where it is assigned. Spawn odds, cooldowns and state values must stay exactly as they are.

Once a slot is picked, the code stamps `slotTimes[newSlot]` with the current time and draws a value from `randomInt(100)`. It stores the value in a local called `random`, which is declared bare and then assigned on the following line. That value is then checked against consecutive half-open ranges in two parallel ladders, one for `health > 30` and one for `health <= 30`. Each range sets `slotState[newSlot]` to 27, 31, 35, 39, 43 or 46, or switches `gameState` to 64 for the special target. The special and heal branches also require their cooldowns, measured against `lastSpecialTime` and `lastReloadTime` relative to `6 * LevelData.stepDelays[level]`.

Nothing here is broken. The problem is that `random` is a poor name for the roll: it reads like a method or a class, and with `randomInt` right above it the name is easy to misread. The split declaration adds a line for no reason. I'll rename the local to `chance` and initialise it in the same statement. `chance` describes a percentile roll checked against odds, which matches the comment above the ladder that states the percentages.

I'll do a plain rename and leave the structure alone. The code does suggest a bigger cleanup: the `chance >= 0` lower bounds are redundant, and every lower bound repeats the previous upper bound. I could also collapse the two ladders into one table of thresholds per health band. All of that would change the shape of the conditions, and since the cooldown branches fall through when their cooldown is not met, it would risk changing behaviour. The existing comment says a failed cooldown branch leaves the slot at state 48 and free. Restructuring would put that at risk for little gain, so every comparison and bound stays as it is.

The edge cases are about making the rename complete. Every use in both health ladders has to change, including the uses inside the compound conditions on the cooldown branches, or the code won't compile. I also need to check that nothing else in the same scope is already called `chance`, because a clash would either fail to compile or shadow the wrong value. Nothing outside this block reads the local, so no other file needs to change.

Since the behaviour is meant to be identical, a test should pin down the mapping from roll to outcome for both health bands. With a stubbed `randomInt`, it should cover the boundary values 0, 39, 40, 59 or 54, 60, 69, 70, 79 or 74, 80, 84 or 85, 94, 95 and 99, and check the resulting `slotState` values. It should also cover the cooldown cases: a roll in the special or heal range while the cooldown is active must leave the slot untouched, and once the cooldown has passed the same roll must trigger state 64 or 46. Running that test before and after the rename should give the same results.